The perpetual history filter dialog utilities import android.text.TextUtils under an alias, TextUtils2, and every emptiness check in the filter-joining code goes through that alias. There is no visible name clash that calls for it, and it makes the code harder to read and search. A reader sees TextUtils2 and has to stop and work out what it is. The same alias appears in the deal filter dialog utilities. I want both files to use the platform class under its normal name, with no change in how the symbol, order type, distance type and order status filters are built.

Today PerpetualHistoryFilterDialogUtils imports android.text.TextUtils as TextUtils2. It then uses that alias in four places, one for each filter type: SYMBOL, ORDER_TYPE, DISTANCE_TYPE and ORDER_STATUS. Each branch checks whether the accumulated string (symbols, orderTypes, distanceTypes or orderStatuses) is empty. If it is not empty, the branch appends a comma and it.value. If it is empty, it starts with it.value. So picking "A" then "B" gives "A,B", as the comments say. The alias adds nothing to that logic. Why the alias was introduced is unclear. Nothing in the import list I'm touching brings in a second TextUtils, though I still need to check the full import block and the rest of the file to confirm no other TextUtils is in scope.

The simplest fix is to import android.text.TextUtils under its own name and replace each TextUtils2.isEmpty call with TextUtils.isEmpty. I could also drop TextUtils entirely and use Kotlin's isNullOrEmpty on the strings, and the code arguably invites that. But that changes the calls themselves rather than just the name, so it is a larger change than this cleanup needs. It would need me to confirm that the nullability of these properties matches TextUtils.isEmpty's handling of null. Keeping the same method preserves behaviour exactly: null and "" are both treated as empty, as before.

The deal filter dialog utilities file, PerpetualHistoryDealFilterDialogUtils, has the same aliased import and uses it in its symbol-joining branch. I'll apply the same rename there so the two sibling files stay consistent. Before removing the alias, I should search each file for any remaining TextUtils2 reference. Any one I leave behind would break compilation once the alias import is gone. I should also check that no other TextUtils import exists, because a clash would fail the build.

On edge cases: the string templates, the comma separator, and the follow-up logic stay untouched. That includes filterChanged being computed with StringUtils.isEqual against "ALL" for symbols. The only thing that changes is the identifier used for the class reference. Because TextUtils.isEmpty is the same method as before, null, empty and non-empty values all behave as they do now.

Tests should fix the joining behaviour so the rename is shown to be neutral. Starting from an empty value and selecting "A" then "B" for each filter type should give "A,B". Starting from null should give just the first value. In the history filter, selecting "ALL" for symbols should leave filterChanged false. A successful compile of both files is the main check that no aliased reference remains.